The request classes still compile against the old JSON parser package and its lookup method name, and they fetch shared state through the old accessor on the MIDlet. Those APIs have been renamed elsewhere in the project, so this help-themes request no longer builds. It needs to follow the new names, with the same parsing behaviour and the same cache update.

Right now HelpThemesRequest imports JsonNode and JsonParser from com.parser.json. It parses the response and calls findNode on the root for "error" and then "help_themes", both with the shared path array {1}. It then loops calling findNode("theme", new int[]{index}) until an item comes back null. In apply it gets the AppState through TVMIDlet.getState() and puts the result Vector into cacheStore.items. The parser has moved to com.json.parser, the lookup is now called child, and the accessor is now getAppState, so this file has to change with its siblings HelpTextsRequest, FavoriteRequest and ZonesRequest.

I'm keeping this to renames only. I don't want to fold the "error" and "help_themes" lookups into a helper, because that would split this file from the parallel request classes that are getting the same mechanical edit. I assume child keeps findNode's semantics: a key plus a 1-based index path, returning null when nothing matches. The loop depends on that null to stop and builds a fresh path array on each pass, so this needs checking. A test should feed an error response and confirm a Label comes back. It should also feed a help_themes list with a few themes, then confirm the Sections are built in order and that apply stores them in cacheStore.items.